The picture screens' message handlers call activity and adapter helpers whose names are inconsistent or misleading. Adapters are refreshed through "setData" in some handlers and "refresh" in others. One activity helper is called "setResult", which reads like Android's Activity.setResult. Others, such as "decodeBitmaps" and "editBitmapList", do not clearly say what they do. I want the adapter refresh called the same way in every handler and the activity helpers given names that match their purpose, so the handlers can be read and maintained without guessing.

In this handler, code 63 calls activity.decodeBitmaps(). The 112 failure path calls activity.adapter.setData(itemList, bitmapGroups). After a successful upload (35), the handler calls activity.setResult(uploadResult). For code 43, action modes 1 and 2 rebuild bitmapGroups through activity.editBitmapList. The sibling handlers refresh their adapters through a mix of setData and refresh. The name setResult is the worst of these: a reader takes it for the framework method that sets an activity result code, not a helper that continues the picture flow.

I'm renaming these at their call sites rather than adding wrapper methods. Wrappers would leave two names for one action, and the confusion would stay. The adapter refresh becomes updateData in every handler, including the DZG and plan-start variants. This also keeps it apart from PhotoStripAdapter2.setData, which PictureListAdapter still uses for the per-row strips. The activity helpers become registerActivity, loadPicture and updateBitmapGroup. The arguments stay exactly as they are, including the mode flags 1/2 and the -1 versus removedPosition index in the 43 branch. The declarations in the activity and adapter classes have to be renamed to match, along with any other callers of the old names, which still need a search.

I'm assuming each renamed activity method keeps the body that sat behind the old name. That needs a check, especially for the code 63 path now going through registerActivity. A compile is the main check that no stale name remains. A test should still drive codes 63, 112, 35 and 43 through the handler. It should confirm that the adapter receives itemList and bitmapGroups, and that the upload path still appends the new path before the follow-up call.